The settings code writes preferences through opaque helper types (S0.b_2, S0.d_2, R2.k_2.K) instead of the real DataStore preferences API. That makes the save actions hard to read and easy to get wrong. The push-to-talk save, along with the other settings saves, should read as plain DataStore preference edits, with the same behaviour as today.

Today SavePushToTalkAction's invoke casts its first argument to S0.b_2 and runs a fresh copy made through create. invokeSuspend then calls d on that editor with settings.pushToTalkKey and the boolean value. The meaning of d, b_2 and d_2 is unclear from their names alone. In context they act as the mutable preferences object, its setter, and a preference key, and they are reached through R2.k_2.K as the edit entry point. I want the code to say this directly. So the editor becomes androidx.datastore.preferences.core.MutablePreferences and the write becomes set.

This can't be done in this file alone. SettingsStore's key fields and constructors need to move to Preferences.Key, and setPushToTalk needs to call PreferencesKt.edit, or the casts won't line up. The sibling actions for teri mode, start mode, API token, backend URL and voice volume change the same way. Their trimming and clamping logic stays as it is. Any remaining users of the old helper types probably still need a look.

A test should check that setPushToTalk stores the boolean under "push_to_talk" and that reading it back gives the same value. It should also check that setPushToTalk returns kotlin.Unit when the edit does not suspend.